The notification action receiver still depends on project-local wrapper types for its shared coroutine scope and for trimming reply text. Those are RenderScope, built through AppHelpers2, ChatComposables and AppUtils2, and BlankChecker.trim. Other classes are moving to the standard kotlinx.coroutines and Kotlin stdlib equivalents, so this receiver needs the same treatment. It should keep working as it does now: one long-lived background scope shared by every broadcast, and inline replies trimmed of surrounding whitespace, with empty ones dropped.

Today NotifyActions keeps one static scope, shared by every broadcast so that work outlives the single onReceive call. It is built by wrapping the merge of AppUtils2.emptyState() and Dispatchers2.dispatcher with AppHelpers2.wrapWithDefaultContext. The reply path reads the "text" CharSequence from the remote input results and passes it through BlankChecker.trim before the empty check. The same pattern in TaskSnapshotStore and MermaidRenderer is being rewritten as a CoroutineScope over SupervisorJob plus a dispatcher. That suggests the empty state plays the role of a supervisor job. So I'll build the scope with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(...)).

For the dispatcher I'm choosing Dispatchers.getDefault(). I'm inferring that Dispatchers2.dispatcher is the default pool, and that still needs a check. If it were IO or Main, blocking work or UI calls in the notify tasks would behave differently. A supervisor job matters here: one failed dismiss, reply or decline coroutine must not cancel the shared scope for later broadcasts.

For the text, StringsKt.trim on a CharSequence followed by toString should match, since BlankChecker.trim is swapped for StringsKt.trim the same way in other files. A test should confirm that whitespace-only replies become empty and are dropped without sending, and that a reply with padding is sent trimmed. The imports of RenderScope, ChatComposables and BlankChecker go away here. Whether those types can be deleted depends on whether other callers remain.